The test helpers are split up and copied between packages. The account tests use their own Ui class in the account package. The checkout and my-orders tests keep a separate copy of the same server-call, looper and screen helpers in CheckoutKit. Small patterns are also repeated inside each test, such as reading the next started screen, or waiting for a snackbar and then checking its text. I want one shared helper set at the package root that every job test uses. That way a fix to how we drive screens or talk to the test server is made in one place.

Right now SignInTest statically imports click, follow, open, pref, signIn, text and type from com.tormetec.account.Ui. It also has a private nextScreen(Activity), which asks Robolectric's shadow for the next started activity and returns its class name. Each test then wraps that in assertEquals against DashActivity or LoginActivity. SessionTest writes the same shadowOf(...).getNextStartedActivity() chain inline. CheckoutKit in the order package has its own call() for posting form fields to the TestServer, plus looper, dialog and view helpers. Those are the same jobs Ui does. The code has grown two parallel toolkits.

I am moving Ui up to com.tormetec as a public final class. From there the account, order and later test packages can all reach it. The new Ui already holds reset(), idle/idleFor, open, and the screen and server helpers. CheckoutKit keeps only what belongs to checkout: orders, the cart, pictures and the geocoder. In SignInTest the static imports switch to com.tormetec.Ui.*. I also add a plain import of com.tormetec.Ui, because the test calls Ui.idleFor, Ui.account(), Ui.dialog() and the others with a qualifier. The file lives in com.tormetec.account, so once the class leaves that package those qualified calls no longer resolve unless it is imported.

nextScreen is the obvious thing to hoist, but I don't want to keep "get the class name, then assertEquals" at every call site. Ui.next(from, DashActivity.class) does the assertion inside the helper. Each call site becomes one line, and SessionTest can use the same call. A failure still comes from assertEquals, so the message stays readable. The snackbar check works the same way. The wrong-password case now waits for Ui.snackbar(wrong) to be non-null and then compares text. Ui.assertSnackbar(wrong, "Wrong password") joins the wait and the comparison, so nobody writes the wait and forgets the assert, or the other way round.

In the Facebook test, Ui.dialog() is called twice after the wait: once to find the EditText and once to get the positive button. If the dialog currently in front ever changed between those calls, we would type into one dialog and click another. Holding it once in a local AlertDialog ask removes that risk and reads better. The wait itself still calls Ui.dialog() twice, for the null check and for isShowing, and that is fine.

Other things have to move too. SessionTest gets the same import rewrite and uses Ui.next and the dialog-message helper. CheckoutKit loses its duplicated imports and its call(), and its callers probably need to point at Ui, which still needs a look across the order tests. The old com.tormetec.account.Ui has to go so two classes named Ui don't linger. While I'm in SessionTest I'm adding an @After that cancels every Volley request in flight. Its second status-2 reply could otherwise land in the next test and end that test's session. Only SessionTest gets this hook.

This is a refactor, so the tests themselves are the check. The splash, sign-in, wrong-password, Facebook and skip paths must still assert the same targets: LoginActivity or DashActivity as the next screen, "Wrong password" as the snackbar, an empty TOKEN after a failed sign-in. The whole job suite should pass in one run. That also covers the reset behaviour and the after-test cancel.